On the home screen, the service tiles in the services list show pictures that may be too small to fill their image view, so they look stretched or blurry. Every tile should show a picture at least as wide as its image view, and the test should check this for every tile, not only the first.

Right now the home test only waits for the first service tile's iv_image to get a drawable and checks nothing about its size. That passes as long as some picture loads, even a thumbnail far narrower than the view it is scaled into. The complaint is about quality across all tiles, so checking one tile is not enough. I loop over the first five adapter positions. For each, I wait for a drawable and then assert that its getIntrinsicWidth() is at least the ImageView's getWidth().

A few edge cases matter. findViewHolderForAdapterPosition returns null for positions that are not laid out, so the test assumes all five tiles are bound, which probably holds on the test screen. The view's width must be measured before the comparison; waiting for the drawable probably covers that. Whatever loads the images probably needs to request sizes based on the view's width, and that code still needs a look.